When the test database loads greetings, a phone number greeting is counted as added as soon as its type is parsed, even if the entry is later rejected and never stored. It should only count as added once it is actually stored in the test greetings.

Right now, when a record's type is GreetingType.PHONENUMBER, the loader sets addPhoneNumberGreeting together with loadFlag1 at the point where it reads the type. But the greeting only reaches testGreetings.put(id, vg) inside a later conditional, and that conditional has an else path. So a phone number greeting that fails that later check still leaves addPhoneNumberGreeting true. Whatever later relies on that flag probably believes a phone number greeting exists when none was stored. The flag runs ahead of the data.

I want the flag to follow the real insertion. The branch that stores the greeting already checks type != PHONENUMBER to decide whether to set duration and attachment, so its else side is the natural place to set addPhoneNumberGreeting, just before the put. loadFlag1 keeps being set where it is now. A test should load a phone number greeting that fails the storing check and confirm the flag stays false. It should also confirm that a valid one still sets the flag and is stored without a duration or attachment.